The parameter-registration helpers in ParameterizedPlugin (addParameter, addParameterWithUnits, addBypassParameter) have misleading parameter names. The third string is called unitsFormat and the fourth is called name, but they are passed straight through to PluginParameter, whose slots are probably display name and then unit. Anyone writing a plugin reads the signature wrong. I want the names to match what each value means, with no change in behaviour.

Both addParameter and addParameterWithUnits take index, key and then two strings, and pass them in the same order to new PluginParameter(index, key, …). addBypassParameter forwards them unchanged to addParameterWithUnits. The values go in the right slots. Only the labels are off. The third position is declared unitsFormat but is probably the parameter's display name, and the fourth is declared name but is probably its unit. I still need to confirm this against PluginParameter's constructor and a few existing call sites before I rename. The constructor-parameter cleanups in TheKing (p to audioMaster) and EmphasisFilter (stubEngine to audioSystem) belong to the same tidy-up.

One tempting fix is to swap the order so the signature reads (unitsFormat, name). I won't do that. Both arguments are Strings, so the compiler would not flag a single caller, and every plugin would quietly show its unit where its name should be. Renaming to (name, unit) keeps the order, so no call site needs to change and behaviour stays identical. The bypass helper keeps one ThresholdMapping shared between the label formatter and the "bypass" link, and nothing about that changes. A test should build a parameter through addParameter and through addBypassParameter and check that the reported name and unit are the expected strings. That way any later reorder of arguments fails loudly.